The children screens misbehave in three ways. Long-pressing a child row opens the remove prompt, but releasing the finger also opens the child's page behind it. If I confirm removing one child and then confirm removing another before the first finishes, the second child disappears from the list and cache even though it was never removed on the server. And after adding a child by serial or by account, the progress dialog for the list refresh closes at once. Long press should only ask, a list row should go only when the server removes it, and the refresh should show its progress.

In MyChildActivity, the long-click listener builds the confirm dialog, shows it, and returns false. Returning false tells the view the long press was not consumed, so the normal click still fires on release and the row's click behaviour, probably opening the child's page, runs as well. Returning true is the fix. The test I want for this sends a real ACTION_DOWN, idles the main looper past twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and checks that the alert is showing and that no next activity was started.

The confirm handler has a worse problem. It starts a RemoveChildAsynTask only when removeChildAsynTask is null, but it then calls childInfoList.remove(position) every time. A second confirm while a removal is running starts no task, yet its row still leaves the in-memory list. When the first task reports success, it writes that list to the cache and refreshes, so the second child is lost locally even though the server still has it. Removing the row before the server answers is also wrong when the call fails.

I could guard the remove with the same null check, but that would still drop the row before success. It is better to move the removal into the success branch of RemoveChildAsynTask. The position can be stale by the time the task finishes, so the task stores the ChildInfoBean it is removing in a childInfo field, and the list removes by object. A second confirm while one removal runs then changes nothing, and that child stays. The test adds a second child with ChildMgrImple.addChildBySerial, long-presses and confirms 吴小军, long-presses 李小华 and confirms too, waits for "删除成功", and checks that 李小华 is still listed and 吴小军 is gone.

In AddChildBySerialActivity and AddChildActivity, the add task's result probably starts GetChildAsynTask to refresh the list, and that task reuses mDialog for its progress. The add task's finally block then dismisses mDialog and nulls it every time, which closes the refresh's dialog and takes away its handle. So the finally block should dismiss and null the dialog only when getChildAsynTask is null. Once the refresh has started, the dialog is the refresh's to close. addChildAsynTask is still reset in the finally block, so a later OK press can start a new add.

There is a related problem in the same classes. The 30-second watchdog threads call get on the fields addChildAsynTask and getChildAsynTask. The add task's finally block nulls addChildAsynTask, probably while the watchdog is still waiting to read it. That would give a NullPointerException, which neither catch handles. Making each watchdog wait on its own task through AddChildAsynTask.this and GetChildAsynTask.this removes the dependence on the field. The same edits go into both add screens.

For the refresh test I override the AsyncTask executor with a PausedExecutorService so I control when background work runs. I type a name, serial and number, press OK and confirm. Running the background work once does the add, and its result starts the refresh. After idling, the latest dialog must still be showing. Running the background again lets the refresh finish, and then the next activity should start from the add screen.